In PanelButtonLayout, the public field holding the bound TextMenu is named content3. The name says nothing about what the field holds and reads like a numbered leftover next to model and content. Anyone reading the paint code or the bind comment has to trace back to find out that content3 is the text menu whose style and title drive the button's icon and label. The field should get a name that says it is the bound TextMenu, so the code explains itself. Behaviour must stay exactly the same.

Right now bind(Widget) casts the widget to TextMenu and stores the same object in model, content and content3. The inner paint(Canvas) then reads content3.style to pick the state icon from rightSlots, and content3.title to decide whether the cached ellipsized title needs rebuilding. So content3 is simply the typed TextMenu view of the bound widget. The name gives no hint of that, and the bind comment and the paint doc comment repeat the opaque name. I want to rename the field to textMenu and update both comments to match.

I'm doing a plain rename and not dropping the field in favour of casting model or content at each use. Those fields are probably typed more broadly in ViewportLayout, so the typed field saves casts in paint and keeps the access direct. Keeping it also leaves the class's shape unchanged. Nothing else changes: the cast still throws ClassCastException for a non-TextMenu widget, the null check on style still guards the icon, and the reference comparison between lastText and the title still triggers re-ellipsizing. The cast and both checks keep their current lines.

Because content3 is public, other classes in the project may read it. This is the only file I'm touching, so I still need to search the codebase for any reference to content3 and make sure none exist, or the build will break. No new test is needed for a rename. The existing tests should confirm that bind still puts the same instance in all three fields and that paint still uses its style and title.